The error mapper still reads the response's error code, email and reason through Java-style getter calls. These should become plain Kotlin property access, so that the mapper matches the cleaned-up response wrapper and reads like idiomatic Kotlin. The mapping behaviour must not change.

Right now DataErrorMapper.toDataException calls getGuudjobError(), getEmail() and getReason() on ResponseWrapper. Kotlin can already reach Java getters as properties. If ResponseWrapper exposes these as Kotlin properties, the explicit getter calls are noise at best. I still need to check how ResponseWrapper declares them. I want property syntax throughout: guudjobError, email, reason. Keeping the getter calls would only work if the accessors stay Java-visible under those names, and that is not the style the rest of the codebase is moving toward.

The logic stays as it is. Code 2 still needs a non-null email to build UnconfirmedUserException, and otherwise falls through to the unknown case. Code 26 passes the possibly null reason to NewPasswordRequiredException, which accepts String?. A null code still yields null. Tests should cover codes 1, 2 with and without an email, 26 with a null reason, and a missing code returning null.